The home screen's navigation entries and animation tap areas come from the server, but only web entries can be opened today. An entry that names a native page by id, such as the video or information home, goes nowhere. An animation whose tap area names a page and its extras does the same. Both should open the right native screen, with any extras, from one shared place.

NavigationUtils already starts screens by router key through startActivityByRouter, and it opens a web view through the "goto_base_withshare_webview" route. Nothing maps a server navigation id to a page, though. I am adding a switch that sends 1001 to "VIDEO_HOME_PAGE" and 1002 to "INFORMATION_HOME_PAGE". Any other id, such as 1003 in the test, opens nothing here. The visitor-to-login case for hidden entries probably belongs in the category screen that calls this, not in this switch.

For animations, the server sends a route key and a JSON string of extras. I parse that JSON with Gson's JsonParser into a HashMap and pass it to the existing extras overload of startActivityByRouter, so I don't add a second routing path. Empty params mean no extras. Each value goes through getAsString, which assumes flat string or number values. A nested value would throw, so I need to confirm the expected payload shape. I still need to check that java.util.Map is imported and that Gson is a dependency of this module. The test should pin down the category screen: an h5 entry opens BaseWebViewActivity with the url and title, entry 1001 opens VideoHomeActivity, and a hidden entry sends a visitor to V7LoginActivity.